String lookups across the app go through several differently named decoding entry points: CipherStrings.decode, CipherStrings.decrypt, StringDecoder.decode and StringDecoder.decodeText. That is confusing and easy to get wrong. Every call site, including the widget adapter's layout choice, should use one consistent decoding call.

In MyWidgetAdapter, getDefItemViewType chooses a layout by comparing the item's code and the adapter's sizeType against strings from CipherStrings.decode. A matching code gives the "watch more" layout. The two sizeType checks give the middle or max layout. Anything else falls back to the min layout. Elsewhere the project calls CipherStrings.decrypt, StringDecoder.decode and StringDecoder.decodeText for the same purpose, so there is no single entry point.

I'm standardizing on CipherStrings.decodeText everywhere rather than keeping decode as an alias. Leaving aliases would preserve the ambiguity. Here only the method name changes, and the comparison order and fallback stay as they are. The other files need the same rename, among them InnerBuyManager, AppConfig.convertString and several widget and view classes. Any import of StringDecoder probably needs replacing with CipherStrings. A test should confirm that each sizeType still maps to the same layout, and that the code check still takes priority.